The lesson's opening screen shows its title and flash-cards button, but the exercise list stays empty even though the lesson's exercises are loaded from the content database. Learners cannot see or start a lesson's exercises from that screen. The list should show the lesson's exercises, ordered by their order field, once they have loaded.

In LessonInitialFragment the exercise list is filled from lessonViewModel.lessonDetail. The observer casts the emitted value to a list of ParentExercisesModel, sorts it by order and gives it to a ParentAdapter. The list comes up empty, so the exercises probably arrive somewhere else. My reading is that the publishing job, PublishLessonListJob, posts them to lessonViewModel.lessons wrapped in a SingleUseValue. I still need to confirm that in the view model and the job. I will switch the observer to lessons and unwrap the value with peekContent, not the consuming accessor. The list gets rebuilt on every view recreation, so a one-shot read would leave it blank after a rotation or a return to the screen. The defensive casts stay, so an unexpected payload still gives an empty adapter rather than a crash. Sorting and adapter setup do not change.

The activity test should check that the lesson description text is bound. It should then wait until exercisesList has a non-zero item count and assert that it equals 1, the single exercise in the test lesson, before going on to the flash-card button.